Tapping the option that opens directions to the basilica crashes the app on devices with no maps or geo-capable app installed. Instead, the user should see a short message saying a maps app is needed, and the failure should be logged. Separately, decoding an image file leaves file streams open, which slowly leaks file handles. These streams should be closed after use.

Today openNavigationApp builds a geo: Uri for the basilica's coordinates and passes an ACTION_VIEW intent straight to ContextCompat.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'm wrapping the call in a try that catches exactly that exception, logs it with Timber.e(e) and shows a toast telling the user a maps app is needed. I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the real failure is more reliable. The toast text is a hardcoded English string, which is fine for now. It probably belongs in string resources later. A test should confirm that launching with no handler shows the toast and does not crash.

In decodeFile, both the bounds-only pass and the sampled decode open a new FileInputStream and never close it, so every call leaks two file descriptors. Wrapping each stream in use closes it even if decoding throws. The surrounding FileNotFoundException catch still returns null, and use keeps the block's result, so the bitmap still comes back. While I'm touching logging, I'm also fixing a Timber call elsewhere so the throwable goes first and its stack trace is actually logged.